The two id fields on Contact are swapped relative to their names. The loader stores the raw contact's _ID in contactId and the aggregate contact id in rawContactId. Everything that writes to the raw contacts and data tables, such as saving, deleting, moving between accounts and the data-row queries, uses the field named for the other id. This is confusing and invites mistakes. The raw contact's _ID should live in rawContactId and the aggregate id in contactId, with behaviour unchanged.

Right now ContactLoader assigns the cursor's _ID to contact.contactId and the aggregate contact id to contact.rawContactId. A comment there even explains that contactId holds the raw contact's _ID, which is why it is matched against RAW_CONTACT_ID. ContactSaver builds on that. It writes Data.RAW_CONTACT_ID from contactId, scopes deleteRows by it, parses the inserted RawContacts uri into it, and deletes by it. The account-move path saves contactId as the old id before inserting the contact again. Debug lines in CommonMethods, EditContactStep and DeleteFieldStep log rawContactId, so they actually print the aggregate id. I want the names to match their meaning. Renaming the fields would ripple further than swapping the loader's assignments and following each use, so I am doing the swap.

Every place that means the raw _ID moves to rawContactId: the loader's data query, every use in ContactSaver, and its javadoc. The debug lines that meant the aggregate id move to contactId, so what they print stays the same. Contact's declaration order, constructor, copy and log strings just follow along, and copy still duplicates both fields. Other readers of either field still need a look to see which id they really expect. In ContactSaverTest, find has to match on rawContactId, and every lookup by the saved or moved contact's id switches with it. The tests should pin down that the round trip after add and edit compares equal, and that a deleted contact is no longer found. After a move, the old id must be gone from the work account and the new rawContactId must be readable there.